The recognition tests repeat the same two steps over and over: create a fresh RecordingCallback, then pass it to module.fileIdentify along with the options. That pairing appears in nearly every test. It buries what each test is actually checking, and it invites copy-paste slips, such as a leftover callback variable that is never read. I want the tests tidied so that starting a file recognition and getting back its callback reads as a single step. The assertions, the timeouts and what each test covers must all stay exactly as they are.

Today each test in RecognitionTest that exercises file recognition builds a RecordingCallback and hands it to module.fileIdentify with a JSONObject of options. The options come either straight from the static file(File) helper or from a copy that the test adjusts first, for example with dynamicCorrection, apiSecret or appId. Only after that does the test await the callback or inspect its events. The setup is identical everywhere. The only thing that changes is the options object.

The clutter is worst in aSecondSessionIsRefusedWhileOneRuns. There the first callback is bound to a local variable and never read again, because the test only needs the session to be running. The second attempt gets its own named variable, fileIdentify, just so the test can read last().getIntValue("errCode") from it. stopRecordDuringFileIdentifyCompletesWithTheAudioSentSoFar also carries two separate two-line blocks, one per session.

I'll add a small private instance helper that takes the options, creates the callback, calls module.fileIdentify and returns the callback. It has to be an instance method and not static, because it uses the module field that setup prepares. I'm keeping file(File) as its own helper rather than folding the path into the new one. Several tests change the options after file() and before the call, and those tests still need to pass a full JSONObject. A helper that took a File would push them back to the long form. Returning the callback keeps await, awaitEvent, last and payloads available exactly as before, so no assertion has to change.

Edge cases. In aSecondSessionIsRefusedWhileOneRuns, the first call can now drop its result entirely. That is fine because the test never reads that callback; it ends the session with cancelRecord afterwards. The refused second call can be asserted inline on the returned callback's last(). That relies on the -5202 refusal being delivered synchronously, which is what the test already assumes today, so nothing changes there. The cancel and stop tests still create their own RecordingCallback for cancelRecord and stopRecord. Those calls are not fileIdentify, so they stay as they are. record() also keeps its explicit callback.

I'll update every call site: the transcript test, stop-during-identify with both of its sessions, cancel, the second-session refusal, dynamic correction, wrong secret, wrong appId and the empty WAV. Any remaining direct use of module.fileIdentify in the class is worth a quick search to make sure none is left. The helper's name matches the module method. That is probably fine, since the local variable with that name disappears, but I'll check that nothing else in the class shadows it.

This is a test-only restructuring, so it adds no new behaviour to pin down. What matters is that each test asserts the same things it did before. The transcript still has to complete with a non-empty wordStr. Stop during identify still has to finish with the audio sent so far and still allow a following session. The session guard still has to answer -5202. The handshake and appId failures still have to return -5304 and -5305, the latter with IatServer.CODE_APP_ID_MISMATCH as xfyunCode. The header-only WAV still has to return -5306. Running the class afterwards should give the same results as before the refactor.